The app config keeps duplicate ways to reach the same settings. The nav bar colour lives both as a hex string and as a parsed int. The tab bar is reachable through several aliases. Values can drift apart, and callers are unsure which one is authoritative. Collapse each setting to a single source of truth.

Today AppConfig carries navBarColor, a "#1E88E5" string, next to navBackgroundColor, an int defaulting to 0xFF1E88E5 and read through ColorConverter. ThirdpartyActivity parses the string with Color.parseColor, and WebFragment passes it to onSetStateBarColor. The tab bar is likewise reached through a transient uiConfig that points at layoutConfig, and readResolve has to re-point it after XStream deserialisation. LayoutConfig then offers getTabBar() and getLayout() as extra names for getTabConfig(). If a config sets only one of the two colours, the screens disagree.

I'll drop navBarColor and uiConfig, plus the re-assignment in readResolve. I'll also drop the alias getters. Callers move to navBackgroundColor and layoutConfig.getTabConfig(). ThirdpartyActivity can take the int directly. WebFragment's onSetStateBarColor still expects a string, so I'll format it as "#%08X". That keeps the alpha byte, and I should check that the receiver parses an eight-digit ARGB value. Existing XML may still contain a navBarColor element. I need to confirm XStream ignores unknown elements, or the load will fail. A test should load the default config and assert the status-bar colour string equals "#FF1E88E5".